The C06 V04 record parser is the odd one out after the annex C record model moved to the AnnexC type, with its section fields exposed under positional value names. This parser still takes the old record type, calls the old per-code section3 setters and uses the old text helper for blank checks. So it no longer lines up with the model or with sibling parsers and codecs such as the C06 V05 codec. I want it to read the same 172-character layout into the current model, with unchanged parsing, validation and blank-field behaviour.

Today every setCampo method takes an AnexoCRecord. It returns early on null, so the existing value stays. It rejects non-numeric text with a ValidationException naming the field, then calls Long.parseLong and stores the result through a section3 setter named after the field code, such as setC201 or setC214. parseRecord reads the type and then C201 to C209 at 13 characters each, C210 at 15, and C211 and C214 at 13 each. It checks each column with TextUtils2.isBlank and passes blank text on as null. None of that logic needs to change. Only the names it depends on do.

The need comes from the model. The other parsers and codecs now work against AnnexC. In AnnexC, section3 exposes setValue01 through setValue12 and the matching value01Set flags, and section1 exposes setValue1 and similar. The C06 V05 codec already takes AnnexC and writes C201 through setValue01. AnexoCRecordParser and RegistoC03Parser move the same way. Leaving this class on the old names would strand it. So I am retargeting the signatures of all twelve setters and parseRecord to AnnexC, and pointing each store at its positional setter.

A mechanical rename by field code would go wrong here. The numbering is positional, not derived from the code. C201 to C211 map to setValue01 to setValue11, but C214 maps to setValue12, because C212 and C213 do not appear in this record. I am following the pairing the V05 codec uses, where getC214Value reads the value12 slot. Then a V04 file and a V05 file fill the same slot for the same field. Writing setValue14 would be wrong and would probably not compile.

For the blank check I am switching to TextUtils.isBlank, which the other codecs already use for numeric checks. That removes the last dependence on TextUtils2 here. The behaviour matters, though. Whitespace-only columns must still count as blank so they reach the setter as null and leave the field untouched, rather than failing the numeric check. I still need to confirm that TextUtils.isBlank treats spaces the same way TextUtils2.isBlank did. The error messages stay in Portuguese with the field code, such as "c202 contém um número inválido:". The 13- and 15-character widths and the fieldNumber counting also stay as they are, so error positions do not shift.

Beyond this file, any caller that builds an AnexoCRecord and hands it to this parser has to pass an AnnexC instead. Anything that reads section3 after a V04 parse has to use the value01 to value12 names. I will search for remaining references to AnexoCRecord, TextUtils2 and the setCNNN section methods, so nothing still points at names the model no longer has. The javadoc on setCampo201 still talks about C201 to C214 as field codes. That stays accurate because the codes are domain names, not method names.

A test should parse a full 172-character V04 record with distinct values in every column. It should assert that C201 through C211 land in value01 through value11 and that C214 lands in value12. A second case should leave some columns as spaces on a record that already holds values, and check that those fields keep their prior values. A third should put a letter into one column and expect the ValidationException for that field.